The map scanner and the code around it are full of bare magic values. Integer.MIN_VALUE means the surface layer in one place and "no data" in another. Integer.MIN_VALUE + 1 marks a void floor. -1 means no tint. 16 stands for both the run cap and the layer height. Block kinds are compared as 0 through 5. A scratch array is sized with a literal 32 instead of the per-column space limit. The code is hard to read and easy to break when one meaning changes and its twin doesn't. I want every one of these values to have a single named meaning that all of its users share. Behaviour must not change.

Today the scanner compares layerId against Integer.MIN_VALUE to decide whether it is filling the surface map. It also writes Integer.MIN_VALUE into surface, ground and runFloors when a column has no top, and writes Integer.MIN_VALUE + 1 into runFloors for a column open to the bottom. storedReach and the cached-run replay read that same sentinel back. Tints reset to -1. fitRuns is called with 16, and the floor search computes its base as layerId * 16. Block kinds are tested as kind == 1, 3, 4, 5 and 0. The comments next to them explain what each number means, which shows the numbers themselves don't.

The root problem is that one literal carries several unrelated meanings. Integer.MIN_VALUE is both "surface layer" and "column has no data". 16 is both the per-column run cap and the height of a layer. Someone changing the layer height would have no way to tell which 16s to touch. The 32 sizing spaceSupports, spaceHighs and spaceDistances is worse. The comment above them says slots live at i * MAX_SPACES + s, so the arrays only work while MAX_SPACES happens to stay at or below 32. I will size them by MAX_SPACES directly.

I plan to name each meaning where it belongs. The layer-level ones go on MapCache: SURFACE and LAYER_HEIGHT. The tile data markers go on ChunkTile: NO_DATA, VOID_FLOOR, NO_TINT and MAX_RUNS. ChunkTile already documents a marker that is one above NO_DATA, which is what VOID_FLOOR must be. The kind codes go on BlockTraits: NONE, GROUND, COVER, PROP and DECOR. An enum for kinds would read nicer, but kinds are packed ints that come out of BlockTraits.kind on hot scanning paths. Plain int constants keep the cost and the stored format identical.

SURFACE and NO_DATA must keep the exact values the literals had. Saved folders, region-count keys and the tile arrays on disk all depend on them. MapStorage uses the surface key for the dimension folder and derives surface from heights using the no-data marker. Existing saves must read back unchanged. VOID_FLOOR must stay distinct from NO_DATA. MAX_RUNS must stay 16, because MapStorage rejects run offsets that grow more than 16 per column and ChunkTile sizes its run arrays from the same number. I will leave the local topBody = Integer.MIN_VALUE checks alone. That is a scan-local "not found yet" value, not tile data, and tying it to NO_DATA would blur exactly the distinction I am trying to draw.

The same constants have to flow into MapStorage, RunSampler, DimensionView, WorldMapScreen and ChunkTile. Otherwise the duplication just moves. RunSampler's grid bounds (-16..80 and 64 cells) would also benefit from names on RunGrid. RunSampler has its own void marker for columns, which should be mapped from ChunkTile.VOID_FLOOR rather than compared as a bare number. Other files may also compare against these values, and that still needs a sweep with a search for Integer.MIN_VALUE and "== 16".

A test should pin the values themselves. SURFACE and NO_DATA should equal Integer.MIN_VALUE. VOID_FLOOR should equal NO_DATA + 1. MAX_RUNS and LAYER_HEIGHT should be 16, and the kind codes should match what BlockTraits.kind returns for representative blocks. Beyond that, a round-trip test should scan a chunk, save it through MapStorage and read it back, and check that runFloors, tints and layer folders are identical. That confirms the refactor changed names and nothing else.